When a refresh is still loading and the user pulls up to load more (or the other way round), the grid can run the wrong callback or close the wrong pull indicator, which can leave a spinner stuck. Each load should finish the indicator for the direction that started it.

Right now PullGridLoadTask reads gridView.refreshing twice. It reads it in doInBackground to choose between listener.refresh() and the load-more path. It reads it again in onPostExecute to choose between onPullDownRefreshComplete and onPullUpRefreshComplete. That flag is shared, mutable state on the grid. If a second pull flips it while the task is still running, the background work or the completion can follow the new direction. The original pull's indicator then never gets completed.

The fix is to snapshot the flag in the constructor, on the UI thread when the task is created, and have both methods use that copy. I am not adding locking around the grid's flag. The task only needs to know what it was started for. I still need to check where PullGridView builds and executes these tasks, so the flag is set before construction. A test should start a refresh task, flip the grid's flag to load-more before the task finishes, and assert that refresh() runs and onPullDownRefreshComplete is the completion called.